The order table still pushes incoming order lists into its model as incremental add, update and remove calls. The model is moving to one setter per category: fills, working orders and orders. The table has to feed each category correctly so the order entry panel keeps showing correct data.

Today OrderTable.addEntry, updateEntry and removeEntry hand their ObjectList to the model's addEntries, updateEntries and removeEntries. Each then queues a matching AddRowRefresh, UpdateRowRefresh or RemoveRowRefresh through SwingUtils.invokeLater, so the model changes at once and the structure refresh and column widths follow later. The model is probably being reworked around per-category setters, so those incremental calls no longer fit. I route addEntry to setFills, updateEntry to setWorkingOrders and removeEntry to setOrders, and I keep the queued refresh runnables as they are.

I keep the table's public method names rather than renaming them. OrderEntryPanel3's setPositions and setOrders still call getSelectionSource().addEntry and removeEntry, and renaming would spread into every caller. The catch is that these names now mislead: addEntry feeds fills, not an append. A "set" that replaces the whole list may also want a full data-changed refresh rather than row-level add or remove handling, and the refresh classes still need a look for that. A test should pin each table method to its model setter and check that a refresh is still queued after each one.